In ReverseNewsComparator.compareKeys, the local variables holding the two looked-up news items are called f1 and f2, which says nothing about what they hold. Give them descriptive names so the method is easier to read, with no change to how it orders items.

compareKeys looks up each key in the news cache held by NewsSourceManager.DEFAULT and stores the results in f1 and f2. It returns 0 when both are the same reference, which covers both being null. It returns -1 when only the first is null and 1 when only the second is null. Otherwise it compares the second item's pub date against the first's, so newer items come first. The letter f fits the FeedItem type, but for readers it is opaque next to key1 and key2. Renaming the locals to item1 and item2 keeps them paired with their keys and states what they are.

This is only a rename of two locals, so the order of checks, the null handling and the direction of the date comparison all stay the same. Nothing outside the method can see these names, so no other code needs to change. An existing ordering test, if there is one, should pass as it is. If one is added, it should cover two nulls comparing equal, a null sorting before a present item, and the newer pub date coming first.